The older screens' Room database (order.db, which holds missions such as the questionnaire's reward) is never set up when the app starts. Screens that read or write missions, like closing the questionnaire's reward dialog, depend on it. The database should be ready from launch, alongside the other older-screen settings.

The Application's onCreate initializes AppPreferences and AppConfig for the older screens, then builds the SDK configuration. AppDataBase is never initialized there. Anything on the older screens that touches missions, such as granting the questionnaire's reward, probably ends up with an uninitialized database or a failure. I'll call AppDataBase.initialize(this) right after AppConfig.init. The Application is the one place every screen can count on having run first, so this is better than letting each activity open the database lazily, which would repeat the setup and could race. Putting it next to the other older-screen initializers keeps that group together. It should probably come before the SDK and notification setup in case those paths end up reading missions.

For tests, QuestionnaireTest should check that pressing the reward dialog's positive button closes the dialog and finishes the questionnaire. Since the mission write may now run asynchronously, the test needs to let pending work settle before asserting. I also want to check that the other older-page tests, FeedbackTest among them, still pass with the database in place.